The editor screen's code has collected lint and IDE warnings that make it harder to read. View lookups carry explicit casts that are no longer needed, and a save-button path declares a file name it never uses. Some values go into single-use locals and are returned or passed on the next line. A float division casts both operands when one is enough. The warnings hide real problems during review. The code should read cleanly with no warnings of this kind, and editing, comparing, sticker picking and saving must work exactly as they do now.

The editor activity looks up its views in onCreate with explicit casts such as (GPUImageView), (ImageView), (SeekBar), (RelativeLayout) and (LinearLayout), and the sticker grid adapter casts the result of view.findViewById in its getView. findViewById is probably generic under the SDK level the project builds against, so the target type is inferred from the field being assigned and every one of these casts is redundant. Dropping them changes no behaviour. If one of the ids pointed at a view of the wrong class, the failure would still be a ClassCastException at the same assignment.

The icSave case builds imageName from System.currentTimeMillis() plus ".jpg", and nothing I can find in that branch reads it. The saving runs through imgSave and savePhoto capturing mainLayout. I'll delete the local. If something further down in that case does use it, the compiler will say so at once, and I would keep it there.

Several locals add only noise. horizontalLayoutManager1 is built and immediately handed to recyclerSticker.setLayoutManager. listHolder in onCreateViewHolder is created and returned on the next line. In onBindViewHolder, ObjStickerModel and rs exist only to feed Glide the stickerId drawable. I'll inline all of them. The Glide call still receives an int resource id, so the same load overload is chosen. Before removing ObjStickerModel and rs, I need to check that the onClick listener on holder.imageSticker doesn't capture either one. They were declared final, which hints that an inner class might have used them. If it does, I'd keep the local, or read from stickerList through the position parameter, which is already final.

The ratio calculation casts both width and height to float. One cast on the numerator is enough, because a float divided by an int is float division. This is the one edge that needs care. The cast must stay on the left operand. If it went away entirely, a 1200 by 800 crop would give 1 through integer division instead of 1.5, and setRatio would then size the GPU view wrongly and stretch the filtered preview. Keeping the cast on the width keeps the existing comments about the ratio accurate.

I'm choosing the smallest edits that clear the warnings rather than broader restructuring. For example, I'm not folding the long run of findViewById calls into a binding mechanism, and I'm not reworking the adapters. A pure cleanup should be easy to review as behaviour-neutral. The same patterns exist elsewhere: casted lookups in the camera screen, a needless alias of the outer instance in the lock screen's battery receiver, a single-use return local in the distance helper, and an empty-string concatenation in the privacy screen. It makes sense to clean those in the same pass so the warning count actually drops across the project. Each one needs the same check that semantics are unchanged.

No test logic should change. What needs pinning down is that the project compiles, so that no removed local was still referenced. Then a manual pass through the editor should confirm that the preview keeps the cropped image's aspect ratio, the sticker strip still loads and responds to taps, the compare button still shows the unfiltered image, and saving still produces the captured layout. If there is an instrumented test for the editor, its check on the view's ratio would be the most useful guard against a slip in the division.